The task-detail fragment has naming that makes the code harder to follow than it should be. Its single request presenter is called `presenter1`, as if others existed. The date picker's preset array and its callback parameter are called `selected` and `selected1`, which blurs input and output. `submit` takes a parameter called `state` that is really a user action code, easily confused with the `status` value it sends. The local `task_Name` breaks the usual camel case. The names should say what each thing is, with no change in behaviour, in line with the tidy-up going on across the other fragments.

This fragment holds one `OkPresenter<Result>`, built in `initPresenter` and used only inside `submit` for editing, deleting, cancelling, passing or refusing, and sending a task for verification. It is called `presenter1`, and the suffix suggests there are others. Other fragments in this tidy-up are giving their presenters names that say what they do, and where a fragment has only one, as `OrderManagerFragment` does, it is simply `presenter`. I'll use that name here. I still need to search the rest of the file for any `presenter1` reference I haven't covered, and check that `BaseFragment` has no member called `presenter` that the new field would hide.

In the date dialog, the array passed to `DialogUtil.showDateDialog` is not a selection. It is the picker's setup: a start year of 2010, an end year of 2030, and zero-based offsets for year, month and day, then hour and minute. The callback parameter, by contrast, is what the user actually picked. Calling them `selected` and `selected1` makes them look alike. The `1` was probably needed because a Java lambda parameter may not reuse the name of a local in the enclosing scope. I'll call the preset `times` and the callback value `selectedValues`. These are two different names, so that rule is still met. The logic stays as it is: a zero year, month or day falls back to `currentDate`, hour and minute are used as given, and the output string is not zero-padded.

The clearest problem is in `submit`. Its parameter is called `state`, but it is an action code from the javadoc list: 0 save, 1 submit, 3 delete, 4 cancel, 5 refuse, 6 agree, 7 apply for completion. The map it builds also has a `"status"` key, and for most actions that key carries a different value: "5" for cancel, "3" for refuse and agree, "2" for apply for completion. Only save and submit send the action number itself as the status. Calling the parameter `action` keeps the two ideas apart when reading the switch. The javadoc `@param` has to be renamed at the same time so it still matches. I'll also rename `task_Name` to `taskName`, which matches the `"taskName"` map key.

A wider rework is possible here, such as replacing the numeric action codes with constants or an enum. I'm not doing that. It would change `submit`'s signature and every caller in the click handling, and that goes beyond a naming pass. It would also make this change harder to review as one with no effect on behaviour. Renaming only is enough for the readability goal.

None of these renames touches a string literal or a map key. Save and submit still send `String.valueOf(action)`, which is the same value `String.valueOf(state)` produced. Each case still calls the same presenter method with the same arguments. The empty-name and missing-worker checks, the optional `note` and `organizationId` entries, and the `UserUtil.getSelectedCompany()` call, which throws when no company is selected, all stay as they are. The only things that could go wrong are a reference I missed or a lambda parameter colliding with a local name, and the compiler will catch both.

Since behaviour should not change, a test should fix the outgoing request for each action. Save and submit should still send the status "0" or "1" along with the id, task name, priority, performer and company. Cancel should send status "5". Refuse and agree should both send status "3", with type "2" for refuse and "1" for agree. Apply for completion should send status "2". Delete should still call `okDeleteTask` with the task id. A date-picker case where the picker returns zero for the year should still fall back to today's year.